The export options icon in the clean-up list gets its drawable from an unclear helper, `x.h_2.f`. That makes the bind code hard to read and ties it to something of unknown meaning. The icon should load through a standard, recognisable resource lookup that still honours the activity's theme.

In the export branch of CleanUpAdapter's binding, I pick an ExportItem from exportItems. I then build optionsDrawable by passing activity.getResources(), exportItem.getIcon() and activity.getTheme() to `x.h_2.f`. The name tells a reader nothing. Judging by its arguments, it probably does the same job as the AndroidX themed drawable loader. So I'm replacing it with ResourcesCompat.getDrawable, which takes the same three arguments and keeps the theme passed in. The click listener reset and the rest of the bind stay as they are.

I only need to add the androidx.core.content.res.ResourcesCompat import. I should check that androidx.core is already a dependency, and whether `x.h_2` is used anywhere else before thinking about removing it. ResourcesCompat.getDrawable throws Resources.NotFoundException for a bad id. A test should check that a bound export row shows a non-null icon matching exportItem.getIcon() under the current theme, and that clicking it still calls onExportItemSelected.